Several places in the model and networking code use raw-type casts or redundant casts. One example is casting the lecture-progress map to a raw HashMap. These casts produce unchecked and redundant-cast warnings and hide the real generic types. The goal is cleaner, properly typed code with the same behavior.

In CourseModel, the per-lecture progress is pulled from courseProgress.getLectures_progress().get(courseKey) and cast to a raw HashMap before being assigned to a HashMap<String, String>. That raw cast is an unchecked conversion the compiler warns about. It also ties the local variable to a concrete class. I will declare the local as Map<String, String> and drop the cast, which needs a java.util.Map import. This probably relies on the getter already returning a map whose values are typed as Map<String, String> or a subtype, and I still need to confirm that. If it returns something looser, the assignment will not compile.

The same cleanup applies to the other files. CourseBase's lazy deserializers cast the result of DbUtils.deserializeObject. BaseModel casts in load and in the loadMap call, and it has a misplaced @SuppressWarnings annotation sitting above a javadoc. UdemyAPI re-casts a type it has already cast to ParameterizedType. Dropping these casts probably only compiles if the methods involved are already generic, so I need to check that. There is no runtime behavior to test. The bar is a clean compile with fewer warnings, and the existing progress-update path should still pass.